When the tablet app starts while the device is already in a meeting, for example one it joined by itself through its calendar auto-join, the Dashboard does not open that meeting. The user has no conference screen for a call that is already running. A related gap: if the room turned transcription on before the tablet started, leaving the meeting does not offer the transcript. On start, the tablet should pick up the meeting under way, including its room, status, title and transcription state, so that it behaves as if it had joined the meeting itself.

The join tests cover three jobs: joining by number, the device's auto-join push reaching a running Dashboard, and the transcript being offered on leaving. Each of these assumes the tablet is running when the device enters the meeting. In the auto-join case, the push probably arrives while the app is alive and is handled there. If the tablet is closed when the device joins, that moment has passed. When the app starts again, it probably shows a plain Dashboard even though the device is in a call.

The fix belongs on the start path. Replaying the push is not an option, because the event was sent while nobody was listening. Instead, the Dashboard should learn the device's current meeting state when it comes up and open the conference from that state. The result should match what the joining path would have set up: the same room id, a roomStatus of 2, and the title built from the owner's name and the room name, so "Bo - Team room". I name the owner account in the test so that the title can be checked exactly.

Transcription is the subtle part. If the room switched it on before the tablet started, the tablet never saw the status event. So the state fetched at start has to include whether transcription is on, and the transcript collected so far has to be carried into the session. Otherwise leaving would skip the save offer. The saved file should start with "Team room - " followed by the id and a newline, and it should contain the guest's line, just as the existing transcript test expects "Ann's room - " for a meeting joined from the tablet.

I am adding two tests that follow the same pattern. Each signs in, closes the tablet, and has the stub device join by itself. Each waits for the device to be let in, then starts a fresh tablet with Tablet.start. The first asserts that the conference opens with the right id, status and title, then leaves. The second first sends a transcriptionStatus guest request with status true. It then leaves, waits for the Discard dialog, taps button1, and reads the stream from the share intent. The class comment also needs to mention rejoining on start.

Separately, MeetingTest has a step that presses back when "Join" is not among the texts, because the ID field's history list covered the screen. That workaround is probably made unnecessary by the other changes to the join screen. I will drop it, but whether the history list can still appear needs a look before I rely on that.